When a login is refused, the app drops the refused account from the engine's registration callback. That means the system's account list is changed off the main thread. Account changes should only ever happen on the main thread, so that account listeners and the rest of the UI see them safely and consistently.

Right now the failed-registration path calls sipManager.removeAccount directly from the callback, passing the index of proxyConfig in CoreManager.getCore().getProxyConfigList(). That callback runs on whatever thread the engine uses, so the removal, and probably the system account update behind it, happens on that thread. The fix is to post the removal with runOnUiThread. The index lookup moves inside the posted lambda, so it is computed when the removal runs rather than at callback time. I am keeping the rest of the path as it is: the failed-login count read and the messaging that follows. The count read now runs before the removal, so I should check that getFailedLoginCount does not depend on the account being gone first.

The test should register an accounts-updated listener on AccountManager and record the current thread on each update. It then triggers a 401 for bob, and after the refusal is shown it asserts two things: every recorded thread is the main looper's thread, and at least two updates happened. It should still confirm that the account no longer exists and that a retry with the correct password succeeds.